Opening a book calls `model.getToc().apply(book.getLayoutSettings())`, and `getLayoutSettings()` only returns a fresh, empty `StuffingsBook`. The loader callback also still receives the old `ChapterList` type, which the reader domain is dropping. The bookshelf should stop routing through that placeholder. When a book is opened, its table of contents should carry the book's title, and chapter bookkeeping should use the current chapter-list type.

When a book model is first loaded into `loadedBooks`, the code updates the last-read date, saves the book, and then applies `book.getLayoutSettings()` to the TOC. That setting object is built fresh on each call and carries no state from the book, so the call does nothing useful. Meanwhile the book and epub packages are being reorganised: `getLayoutSettings()` is going away from `Book`, and the TOC classes are being renamed. What the TOC can usefully get from the bookshelf is the book's display title, so I will call `setName(book.getTitle())` on it instead. I should check that the TOC type returned by `getToc()` exposes `setName` after the rename, and that `getTitle()` is non-null for books that have no metadata title.

The chapter-list type passed through `BookLoader.setSource` is now `EntryList` in the epub package, replacing `com.syteria.reader.domain.book.epub.ChapterList`. The anonymous loader and `updateBookResources` both need the new type. Their logic of marking chapters "empty", "blank", or keeping the name should stay the same. That logic presumably reads entries through `ChapterInfo.getName`/`setName`, which now wrap the pair's second slot, so the loop body probably needs no edit, but I'll confirm `EntryList` iterates `ChapterInfo`. A test should open a book and check that the TOC name equals the book title. It should also check that chapters with missing or removed files still come out "blank" and "empty".